Several activities gate API-level-dependent calls on bare integers. PayDialogActivity, for instance, compares Build.VERSION.SDK_INT against 16 before choosing between setBackground and setBackgroundDrawable on the pay-type layouts. Raw numbers like 16, 17, 26, 28, -1 and 2 make readers stop and check what each one means. Each one should read as the named platform value it stands for. Behaviour on every device and API level must stay exactly the same.

In PayDialogActivity, the alipay, wechat and pcredit layouts each pick between setBackground and setBackgroundDrawable. The choice depends on Build.VERSION.SDK_INT >= 16, and the drawable comes from QCSdkUIConfigUtil.getQcSdkPayTypeBtnCheckedSelectorBackgroundPath(). A comment explains that 16 is where setBackground appears, but the literal itself says nothing. Readers have to trust the comment or go look the number up. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so swapping it in keeps the comparison and the operator identical. The branches run exactly as before.

I could wrap the check in a helper that sets a background by version, or use ViewCompat. But either option brings in a dependency or reshapes three call sites. That goes beyond a readability cleanup, so I'll keep the inline checks and only change the operand.

The same pattern sits elsewhere, so I'm sweeping those spots too:
- In ArtificialCertificationDialogActivity and QCBaseActivity, 16 becomes JELLY_BEAN. That covers both the >= and the < forms.
- In QCBaseActivity, 17 becomes JELLY_BEAN_MR1 for getRealSize, and 26 becomes O in the > comparison.
- In SDKBrowserActivity, 28 becomes P. The -1 orientation value becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the -1 layout params become MATCH_PARENT. That file needs an ActivityInfo import.
- In QuickLoginAuthActivity, 2 becomes Configuration.ORIENTATION_LANDSCAPE, with an import for Configuration, and the comment no longer has to explain the literal.

The main risk is getting an operator or constant mapping wrong, for example turning > 26 into >= O. So I have to confirm that every constant's value matches the literal it replaces. There's no new behaviour to test. A check of the background-branch selection on both sides of API 16 would pin down that nothing shifted.